The speed stick and the speed rod are recognised by material alone. A plain, unnamed stick or blaze rod anywhere in the hotbar therefore toggles speed too, and toggling may disturb those ordinary items. Only the plugin's own named items should react; plain sticks and rods must stay untouched. Also, /speedy take used while speed is on should leave the player at normal walk speed with no effects.

The class comment says both items are recognised "by material alone, never by display name", so the click handler treats any STICK or BLAZE_ROD as the plugin's item. I want matching to also require the configured display name, using the same configured name that /speedy give applies via enabled-item-name. The rod probably needs the same check against its own configured name. Checking the configured slot alone is not enough, because a plain stick can sit in any slot. Matching on the name keeps the existing config as the single source of truth. Nearby, I'm making each command branch return true so help, source and give stop falling through. The give no-permission message should fire only for "give", and reload should reset walk speed to 0.2.

The tests need to pin down that clicking an unnamed STICK in slot 3 or BLAZE_ROD in slot 4 prints nothing. After enabling and then disabling with the real item (the test ticks 40 before the second click, which is probably meant to clear the cooldown), both plain items must still be there with a null name and speed must read disabled. Separately, enabling speed and then running /speedy take must leave "walk speed 0.2, effects []". The take path still needs a look to confirm it resets walk speed and removes the effects.